The wait-open invoice detail screen tags each list row with bare numbers, 1 for the header and 2 for detail items. Nothing ties those numbers to their meaning, so a mismatch with the adapter's view types could break the layout unnoticed. The row types should use named, shared values instead.

When the activity builds `dataList`, it creates one header `WaitOpenInvoiceDetailData` with `setType(1)`. It then adds one item per `OpeningInvoiceDetailBean` with `setType(2)`. Only the inline comments explain what the numbers mean. The adapter probably switches on these same values to pick a view type. If it does, the two sides agree only by convention, and a typo or renumbering on either side would bind the wrong layout without any compile error. I plan to reference named constants on `WaitOpenInvoiceDetailData` itself: `OPENING_INVOICE_DETAIL_HEADER_TYPE` and `OPENING_INVOICE_DETAIL_ITEM_TYPE`. The data class owns the type field, so it is the natural home for them. That is better than private constants in the activity, which the adapter could not share.

Those constants have to exist on the data class with the values 1 and 2, so that behaviour does not change. The adapter's view-type checks still need a look, and should be switched to the same constants. A test should pin down that the first entry in `dataList` carries the header type and every following entry carries the item type. Only the constant references change in this activity, so its behaviour stays the same.